The test coverage of the settings screen's version row is split. One test in the SettingActivity tests checks that the row shows "1.0.0" and, with nothing newer published, pops an "已是最新版" dialog. A separate update test checks the download-and-install path. Together these make up one behaviour of one row, so they belong in one place, in the update tests. The intent and text helpers the tests rely on should also come from the shared testing screens helpers, not from the app's local base class. That way every suite reads the same way.

Right now UpdateCheckerTest has a private updateDialog() helper. It waits until the latest dialog is an AlertDialog whose message contains "发现新版本", then asserts the full message text and that the dialog is not cancelable. The up-to-date case lives in SettingActivityTest as versionRowSaysTheAppIsUpToDate. That test repeats the same wait-for-an-AlertDialog logic inline, only with "已是最新版" as the text. Both tests go through the same row, R.id.version_layout, with the only difference being whether something is published. So the natural home for both is one test in UpdateCheckerTest. It clicks once with nothing published, then calls published(1) and clicks again.

To avoid writing the dialog wait twice, I'll pull it out into dialogSaying(words). It waits for an AlertDialog whose message contains the given words and returns it. updateDialog() then calls it with "发现新版本" and keeps its exact-message and cancelable assertions. I prefer one parameterised waiter over an inline copy in the test, and over a second near-identical helper. The up-to-date branch only checks that the message contains the words, so dialogSaying alone is enough there.

Ordering matters in the merged test. The first click has to happen before published(1). Otherwise the server reports a newer version and the "最新版" dialog never shows up. After the first dialog, isLoadingShowing() should be false, as the old test asserted. Only then does the second click on the version row bring up the update dialog. ShadowDialog.getLatestDialog() will then hold the update dialog, and the text check in dialogSaying tells the two dialogs apart. The version text should still read "1.0.0" before any click.

Beyond this file, nextIntent(), next() and text() are leaving AppScreens for com.dallavan.testing.Screens. Here I switch the install-intent read from nextIntent() to started() and import text statically. SettingActivityTest loses the moved test and uses started(LoginActivity.class) for its logout check. The home and my-fragment tests switch to started() as well. The merged test should pin down the version label, the up-to-date dialog with loading cleared, and then the unchanged optional-update dialog and install intent.